TopUpActivity no longer builds against the current shared code. The top-up screen still calls the amount, receiver and top-up layout handlers, and the base activity's navigator, in the old getter/setter style. It also depends on a separate view-id holder instead of the generated resource ids. The other transfer screens are being moved onto the handlers' current API, and top-up needs the same treatment so the app compiles again. Behaviour must not change: listener registration, prefilling the receiver number and amount from a repeated transaction or passed arguments, and the voucher minimum-amount error alerts should all work exactly as they do now.

The activity builds a LayoutTopUpHandler and registers itself with setListener(this). When it is opened from a history item it prefills from the TransactionHistory extra, passing transMsisdn to setTargetValue on the receiver handler and the integer-formatted amount to setAmount on the money handler. When the intent carries an INIT_VALUE inside the "ExtrasArguments" bundle, it calls setAmount again. In the voucher flow, getNavigator()?.showAlertError reports either that the voucher does not apply to the target or that the amount is below minTransactionAmountUsd or minTransactionAmountKhr. At the top it imports a ViewIds class from the app package.

The handlers appear to expose these values as Kotlin properties now: listener, targetValue, amount. The same conversions are happening in LayoutTransferHandler, EmoneyTransferActivity and LocalBankTransactionFragment. When a Kotlin class declares a property, Kotlin callers cannot use the setX form, so every setter call here stops compiling. The base activity's navigator is in the same position. For the view ids, I want ViewIds to resolve to the generated id class, so I import R.id under the alias ViewIds. Every existing ViewIds.something reference in the file then keeps compiling untouched, and there is no need for a hand-kept holder that can drift out of step with the layouts.

I could keep the old call sites by adding explicit setX and getNavigator functions back onto the handlers and the base class. That would leave two spellings for the same thing and could clash with the generated accessors on the JVM, so I'd rather fix the callers. I won't convert blindly in one direction, though. Each call site has to follow the actual shape of the API it uses. EmoneyTransferActivity shows the opposite case: binding.activity becomes binding.setActivity(this), and isOnlinePayment is called as a function. In this file, every call I'm changing is a plain setter or getter whose declaration has become a property, so assignment and property reads are correct here.

Semantics must stay the same. The receiver handler reference is nullable, and a safe-call assignment skips the whole statement when it is null, just as the safe-call setter did. The !! on transMsisdn is still evaluated before the assignment and still throws if the value is null, which the existing comment already documents. navigator? keeps the null tolerance that getNavigator()? had. If the amount property's setter does more than store the string, for example formatting it or notifying observers, property syntax calls the same setter, so that behaviour carries over.

The other files in the same migration each need the equivalent edits: LayoutTransferHandler, EmoneyTransferActivity, the local bank fragment, and probably more screens that use these handlers or the ViewIds holder. I still need to search the project for remaining setListener, setTargetValue, setAmount and getNavigator calls, and for imports of the old ViewIds class, before that class can go away.

The first check is that the module compiles. After that, tests should confirm several things. Opening top-up with a TransObject prefills both the receiver number and the amount. An INIT_VALUE in ExtrasArguments sets the amount. The activity actually receives LayoutTopUpHandler.Listener callbacks once it is assigned as listener. Entering an amount below the USD or KHR voucher minimum still shows the formatted v_the_minium_payment_invoice alert, and an ineligible target still shows voucher_is_only.